The share screen shows still pictures by handing the file URI straight to the view, which decodes the full image on the main thread. GIFs go through Glide, but only into a view cast to a specific GIF library class. Both kinds should display through one consistent loading path.

In onCreate, ShareImage reads imageToShare_uri and checks whether the category extra is "gif". For a GIF it loads the URI with Glide into the gifImageview view, cast to GifImageView. For anything else it calls setImageURI on the greeting ImageView. That second path decodes the whole file synchronously at full size, with no downsampling. The GIF path is the only thing here that depends on the pl.droidsonroids.gif view type, and Glide only needs a plain ImageView, which GifImageView extends.

So I keep the gif flag and use it only to pick the view id. Both cases then go through Glide into an ImageView, and the GifImageView import goes. I keep both views rather than merging them, because the layout and anything else using those ids probably still expect both. Whether the layout and the build still need the gif library at all needs a separate look. A test should start ShareImage with and without category "gif" and check that the matching view ends up with a drawable while the other stays empty.